The UI tests for accounts, categories and projects each repeat the same long click sequences: opening the add form from the floating button, picking the first icon, deleting through the confirm dialog, typing an amount on the transaction pad and closing it, and building transactions field by field. The toast shadow sits in the settings test package while every screen uses it. This copying makes the tests long, lets waits drift between files, and makes a UI change expensive to follow. The tests should read as short user steps built on one shared, consistently timed set of helpers.

Today the accounts test spells out every interaction by hand. Its own static openAddForm clicks R.id.fab, idles 200 ms and fetches the AddAccountFragment dialog. Deleting an account clicks del_btn, takes ShadowAlertDialog.getLatestDialog(), clicks BUTTON_POSITIVE and idles 100 ms. The transaction pad is opened by clicking income_tran on a row, idling and looking up NewTranFragment. The test then clicks btn1, btn2 and btnAddOutcome, and afterwards btnCloseDlg plus another idle and Steps.runTasks(). The merge test builds a Transaction with account, category 3, project 1, amount -30, confirmed and the current time, and saves it through TransactionServiceFactory. The categories and projects tests repeat these sequences with their own fragments, and the generic transaction test has its own popup, ListView and MotionEvent code.

The underlying problem is duplication, not a failing assertion. Each file picks its own idle lengths and its own order of "wait, then drain tasks". If the delete dialog or pad layout changes, three or four files must be fixed in step. LegacyToastShadow lives under ui.settings, so every other test reaches into the settings test package for a shadow that applies app-wide.

I plan to split the helpers by how general they are. Things any screen test needs go on AppRun: dialog lookup by fragment class, settle in place of Steps.runTasks, and pickFromPopup, which now needs only the item text and no activity. The toast shadow moves next to AppRun in the root package. Steps, shared by the accounts, categories and projects tests, gains the sequences they share. addForm takes the fragment class so each test names its own form. firstIcon selects the first icon in icons_list. delete takes the fragment class and confirms. pad opens the transaction pad from a row found by view id and text. enter types digits and presses a given button. close dismisses the pad and settles. For seeding data I reuse Screen.addTrn from the expenses tests instead of adding another builder. I could keep per-file private helpers like openAddForm, but that keeps the drift I want to get rid of.

Edge cases. close has to include the settle step the old code ran after btnCloseDlg, or the "▼-12 $" row check may read stale text. delete has to wait after confirming, as the old 100 ms idle did, before the test checks getAccount for null. The test still settles on its own before checking the adapter count. enter should click digit buttons in order, so "12" becomes btn1 then btn2. Screen.addTrn(dollars, 3, -30, 0, null) replaces the hand-built transaction. I still need to check what its fourth and fifth arguments mean and whether it stores a confirmed transaction dated now with a project the merge accepts, as the old object did. The helpers probably throw checked exceptions, so the affected test methods change to throws Exception.

Beyond this file, CategoriesTest and ProjectsTest switch to the same imports, including firstTransaction, lastBar and merge. The generic transaction test drops its local popup and lookup code in favour of AppRun. Every @Config(shadows = LegacyToastShadow.class) must point at the moved class, and Steps.runTasks and Steps.pickFromPopup callers elsewhere need a look.

As for tests, the goal is behaviour the same as before: every existing assertion stays. That covers the balance, chart values, monthly in and out strings, favourite and edit flows, deletion, the -12 balance after the pad, and the merge error toast and result. They should pass unchanged against the new helpers. If a helper's timing is wrong, these assertions are what will show it.